The ASN.1 decoders across the project match element tags with bare magic numbers such as (short)0 and (short)32 for tag class and form. This is hard to read, since a reader has to know that 0 means universal/primitive and 32 means constructed. I want these calls expressed with named tag class and form values so the decoders are self-documenting. Decoding behaviour must stay exactly the same.

In SignPolExtn's decode, the extnID and extnValue fields are matched with matchElemTag((short)0, (short)0, tag, ...), using tag 6 for the object identifier and 4 for the octet string. The sequence-order check after them calls tag.equals with the same literals. Sibling classes such as RevReq, CertResponse and SignerAndVerifierRules use (short)32 where the element is a constructed SEQUENCE. Nothing here is broken, but the numbers hide the meaning.

Asn1Tag already exposes UNIV, PRIM and CONS constants, so I'll use those rather than add local constants in each class. Their values probably match the literals, 0 for universal and primitive and 32 for constructed, but I still need to confirm that in Asn1Tag. Then the swap is a pure rename with the same arguments passed. I'll leave the tag numbers (2, 4, 6, 10, 16) as they are. The same edit goes across all the generated decoders in one sweep, keeping each file's existing formatting. A test should decode a known SignPolExtn encoding and check that the fields come out unchanged. It should also check that an out-of-order trailing OID or OCTET STRING still raises Asn1SeqOrderException.